Error logging in SearchAudioCallback's back-navigation handler goes through an unclear helper, androidx.constraintlayout.core.a_2.v, which is not a real logging API. Navigation failures should be logged with the standard Android logger under the same "test_crash" tag, so they show up in logcat and the code reads plainly.

SearchAudioCallback wraps its navigation step in a try/catch. Navigation errors are only logged, never rethrown. The logging goes through androidx.constraintlayout.core.a_2.v, which takes a message prefix, the exception message and a tag. The name is unclear and it depends on a library class that has nothing to do with logging. The same helper class is being dropped across the project: SearchAudioFragment, the reels listener and jobs, PageChangeDispatcher and others all move to android.util.Log. This callback should match them.

I'll import android.util.Log and call Log.d with "test_crash" as the tag. The message is the old prefix "SearchAudioFragment. onResume popUpBackStack: " joined to e.message, so the text stays the same. If e.message is null, string concatenation prints "null" and does not throw. The exception is still swallowed, so behaviour stays as it is. A test should check that a failing navigation logs under "test_crash" and does not crash.